Notification event IDs are passed around as bare numbers. There is 30001 for the balance refresh, 30002 for WeChat user data and 10001 for registration success. Senders and listeners have to agree on these magic numbers. A typo silently breaks the link between them. Replace them with shared, named codes so each event's meaning is clear at every call site.

In CashOutActivity2, tapping tv_sure calls NotifyUtil.getInstance().notifyUI(30001) and then finishes. The wallet presenters register under the same literal 30001 to reload the balance. The match depends entirely on three files repeating the same number. InvestMoneyActivity, CashOutActivity and PayBankCodeActivity also send 30001. RegistActivity sends 10001 to LoginPresenter. SelfInfoPresenter and LoginPresenter listen on 30002. I want one definition per event in project_base utils, next to the other shared helpers. A constants holder, YxCode, with UPDATE_BALANCE, REGIST_SUCCESS and WX_USER_DATA, keeps the int-based NotifyUtil API unchanged. I prefer that over moving to an enum or changing NotifyUtil's signatures.

The constants must keep the existing values, so UPDATE_BALANCE is 30001. Otherwise the registration in the unchanged NotifyUtil would no longer match. Every sender and every registNotifier/unRegistNotifier pair has to switch together, including the files I have not opened yet. In this file the edit is only the new import and the single call. A test should check that the constant values stay 30001, 30002 and 10001. It should also check that a notifyUI(UPDATE_BALANCE) sent from the cash-out screen still reaches a registered wallet callback.